The fragment base's injection does not line up with the app component. The first editorial variant needs its adapter cast to the `app.editorial` adapter type, not whichever `EditorialAdapter` the imports resolve to. `EditorialFragment2` should receive the tab editorial adapter instead of the section adapter. Without this, both fragments get mismatched adapters or fail to build.

Right now variant 0 casts the result of `editorialAdapterProvider.get()` to the simple name `EditorialAdapter`. `EditorialFragment2` also casts to that name, but fills its field from `sectionAdapterProvider`. I believe the bare name resolves through the imports to a class that is probably not the `app.editorial` one that variant 0's field holds. I'll qualify that one cast as `app.editorial.EditorialAdapter` rather than change the imports. Changing the imports would shift the meaning of every other bare `EditorialAdapter` in the file, including `EditorialFragment2`'s.

For `EditorialFragment2` I'll read `tabEditorialAdapterProvider`, which is the binding the component probably exposes for that adapter now. The analytics lines stay as they are. I still need to confirm that the field types on both fragments match these casts. I also want to check whether anything else in the project still uses `sectionAdapterProvider`. A test should build each variant and check that it receives an adapter of the expected class from the expected provider.